Some hand-written JSON adapters import Moshi types from packages named `ec` and `json.reflect`, which do not match the real library. Those names do not resolve against the Moshi dependency, so the code fails to compile. The adapters should import from Moshi's actual packages so the build works.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `ec`. It imports DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from `json.reflect.Util`. Those names are unclear and do not match Moshi's real layout. The public types live in `com.squareup.moshi`, and the helpers live in `com.squareup.moshi.internal.Util`. The fix is to point each import at the real package and leave the adapter body alone. The usages are the same symbols, so no call site should need to change. I could add a type alias or a shim package named `ec`, but that would hide the mismatch instead of fixing it.

The same wrong imports show up in many sibling adapters, in this package and in the compliance model packages. They need the same swap. Two of them import a bare `ec.Options`, which becomes `JsonReader.Options`. The remaining adapters probably need a look for leftover `ec` imports. A test should check that the project compiles and that one adapter round-trips JSON.